The 15G/H apply screen should prefill the PAN field from the enquiry response passed in as "fifteenGHEnquiryServiceModel", the same way it prefills date of birth, previous year and assessment year. The PAN property on the enquiry model now has a different name, so the screen needs to follow it and keep showing the user's PAN.

In Apply15GHFragment, the setup code takes the parcelable "fifteenGHEnquiryServiceModel" out of the arguments. It then fills panET, dateET, previousyearET and edtAssesmentYr from enquiryResponse, or puts null in each field when the response is missing. The PAN line reads enquiryResponse!!.pan. The enquiry model in the other changed files probably exposes this value as PAN now, in upper case, likely to match the key the service returns. If so, the lowercase reference no longer resolves, and the fragment would not compile.

The simplest fix is to point this one line at PAN. The null check and the other three fields stay as they are. I could add a lowercase alias on the model, but that keeps two names for one value, so I would rather not. I still need to search the project for any other place that uses the old pan accessor. A test should check that panET shows the PAN from a parcelled response and stays empty when no arguments are given.